Activities built on BaseActivity<UserPresenter, UserModel> still cast mPresenter to UserPresenter before every call. That cast is noisy and adds nothing, since the generic already fixes the presenter type. Calls such as userRegistered, userLoginCheck, userLogout and userDestory should be made on mPresenter directly.

RegisterActivity and SettingActivity both extend BaseActivity<UserPresenter, UserModel>. Yet each call site writes ((UserPresenter) mPresenter).someMethod(map). This covers userRegistered and userLoginCheck in registration, and userLogout, userDestory and userLoginCheck in settings. The casts are probably left over from when mPresenter was declared as a plain base type in BaseActivity. They only make sense if the field is not already typed by the generic parameter. I expect BaseActivity now declares mPresenter with the presenter type parameter, but I need to check that before removing the casts. If it doesn't, the calls won't compile.

I'm dropping the casts rather than adding a typed getter or a local variable. The generic is already there, and a getter would just be another layer. Behaviour doesn't change: the same methods get the same maps. Other activities on BaseActivity probably carry the same casts and should be cleaned up too. The main check is that the project compiles. A quick run through the register, login-check, logout and account-deletion flows should show the presenter is still reached.